The guess module's dialogs are matched by raw string tags such as "DialogTypePayPwdForPrize", "DialogTypeBuyPrize" and "DialogTypeSucceedBuyProp". The same literals are typed again in every fragment that shows a dialog or handles its events, and in the dialog that switches its layout on the tag. A single typo or a rename in one place silently breaks the flow: the event is ignored, or the password dialog shows the wrong layout. The tags should each be defined once and referenced everywhere, so that the show side and the handle side cannot drift apart. Behaviour must stay exactly the same.

In the home fragment, onEvent compares sender.getTag() against four literal strings: the pay-password-for-prize tag, the buy-prize confirmation, the succeed-from-main dialog and the succeed-prop dialog. The check-pay path passes the same pay-password literal to GuessDialogHelper.showPayPasswordDialog. The store list fragment, the betting dialog, the match list fragment and GuessTipsDialogFragment all repeat overlapping literals. The tips dialog is the most fragile spot, because it picks password mode or warning mode by comparing its own tag. Nothing ties a shown tag to a handled one except identical spelling.

I'm putting the tag strings as public constants on GuessDialogHelper. It already owns showPayPasswordDialog, and every one of these files already imports it or easily can. The alternative the code suggests is GuessConstant, where DialogTypeBettingPassType seems to live already. I'll use it only where that name already fits. I'll keep dialog-flow tags next to the helper that shows them, and I won't move or rename anything in GuessConstant. Each constant's value must be the exact existing literal. That includes "DIALOG_TAG_EXCHANGE_TYPE" with its different casing, and the separate "FromMain" and "FromStore" succeed tags, which must stay two distinct constants. Tags could be persisted by the FragmentManager across recreation, so changing a value would also break restored dialogs.

Beyond the home fragment, every site has to switch to the constants: the store list handlers and its show call, the betting dialog and match list handlers, and both tag checks in the tips dialog. The tips dialog then needs an import of GuessDialogHelper. I'll check that this import does not create a problem with the helper itself referencing the tips dialog. I should also grep for any remaining literal uses, such as show calls inside GuessDialogHelper or other helpers. Any I miss would keep working, but they would defeat the point.

A test should pin down that each constant equals its previous literal. It should also check that a dialog shown with the pay-password-prize tag still enters password mode in the tips dialog. Finally, a PayPasswordResult event for each tag should still reach the same branch: buyPrize or buyProp, checkPayAndBuy, opening my prizes, and a plain dismiss.